Several routines in the main activity use local names that say nothing about what they hold. The same name `_inew` stands for a camera position in some places and an intent in others. `_ht` and `_bwidth` do not describe what they store, `_v` means a split record, and `_r`/`_r2` are a source and a destination rectangle. This makes the map-centering, image-fitting, marker-loading and sign-drawing logic hard to follow and easy to misread. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Right now one name, `_inew`, carries different kinds of object across routines. In `_activity_resume`, the geocoder-result handler and `_locateme_tick` it is a `CameraPositionWrapper` that gets initialized with a latitude, a longitude and zoom 17 and then passed to `AnimateCamera`. In `_btnslidingmenu_click`, and as the parameter of `_startintentforresult`, it is an `IntentWrapper`. A reader who sees `_inew` has to check its declared type every time. I'm going to name the camera ones `_camera` and the intent ones `_intent`, so the name itself gives the role.

In `_fitimagetoview`, `_ht` holds the scaled length along whichever axis the aspect comparison selects. In the first branch that is a height, in the other branch a width, so "ht" is wrong half the time. `_bwidth` is half the leftover space, used to offset top or left, and it is not a bitmap width at all. I'll call them `_scaled` and `_margin`. The arithmetic, the `(double)` casts, the `/2` and the gravity and bitmap calls all stay exactly as they are. The only job here is to keep every read and write in both branches consistent under the new names.

In `_jobdone`, `_v` is the result of `Regex.Split(",", _line)` and is indexed from 0 to 8 for id, lat, lng, votes, street, suburb, state, country and rating. I'll rename it `_fields`. It appears in many places: the id, coordinates, title, snippet and each `_myaddress` field. The risk is a slip where one index moves or one use keeps the old name. The old name would fail to compile, since its declaration goes away. A shifted index would compile silently, so I'll keep every index literal exactly as it is.

In `_updateviewbutton`, `_r` is the full bitmap bounds and `_r2` is the full `_cmdview` bounds. They are used as the source and destination arguments of `DrawBitmap`, so `_src` and `_dest` fit. Their argument order in `DrawBitmap` must not change.

I'm doing plain renames and not pulling out helpers, for example for the repeated camera setup at zoom 17. The three camera sites differ in where the coordinates come from and what follows, and the request is for clarity with no change in behaviour. A helper would change the routine structure and the set of callable subs, which is more than this needs. Changing the parameter name of `_startintentforresult` has no effect on callers, because Java passes by position. Its one caller shown here passes `_intent`. I should still search the project for any other callers, or for code that refers to these routines by name or by reflection, though local and parameter names should not matter there.

For verification, the project must compile, which catches any stale reference to a removed name. A regression check should confirm these behaviours are unchanged. A resume intent carrying coordinates still animates the camera to that point. Image fitting gives the same view bounds for a wide image and for a tall one. A parsed server line still produces the same marker title, the snippet "Rating: … from … vote(s)", and the same address fields. The view sign still draws the stretched background. Menu item 3 still opens the contacts picker with `ACTION_PICK`.